On the feedback detail screen, the included chat row is not tied to the screen's binding. When the screen is invalidated or rebound, that row is not refreshed along with it. The screen's pending-bindings check also ignores work still waiting in the row. The row should rebind with its parent, and the parent should report that row's pending state.

The constructor receives the include from slot 2 as a CardTextBinding and passes it to the super call, which presumably stores it in the cardText field. The rest of the class, though, works on bottomChat. It registers bottomChat with setContainedBinding, invalidates it in invalidateAll, polls it in hasPendingBindings, and calls L() on it in executeBindings. bottomChat is probably a member of MainScreenBinding, not the include this layout inflates, so the row in slot 2 is never linked or driven. The comment already calls this include the chat include linked as the container, so the code does not match its own intent.

I will point all four places at cardText: the containment link, the invalidation, the pending check and the executeBindings call. Then the object being driven is exactly the one mapped from bindings[2]. I could recast cardText at each use, but that only repeats what the field already holds. The name L() is unclear, so I keep that call as it is and only change its receiver. Other bindings are getting the same kind of repair, and whatever bottomChat points to still needs a look. A test should check three things. After construction, cardText reports pending bindings. The parent's hasPendingBindings is true when only cardText is dirty. executeBindings on the parent also runs the binding for cardText.